The car detail screen crashes while building its outbound navigation data if no device position has been stored yet. In that case the distance to the parking point should count as zero and the screen should carry on, not throw.

In initOutNavData, once mParkingLatLng and mParkingAddress are both set, the code works out the straight-line distance from the parking point to the last stored device position. It does this by parsing PreferencesUtils.mLat and mLng from strings with toDouble. If no position has been saved yet, the string is probably empty, and toDouble throws a NumberFormatException. The first time the screen opens without a fix, it crashes. I'll guard on mLat being empty and use 0f in that case. That gives isInner 0, because 0 is not greater than NAV_TYPE_DISTANCE, so nav setup goes on with the near-distance choice.

I check only mLat, on the assumption that the two values are stored together. That is worth confirming where they are written. A malformed but non-empty value will still throw, and I'll update the comment to say so. I'm not using toDoubleOrNull, because that would also hide corrupt data.

A test should cover three cases:
- An empty mLat gives distance 0 and isInner 0.
- A stored position farther away than NAV_TYPE_DISTANCE gives isInner 1.
- A closer stored position gives isInner 0.